Cancelling a ticket and closing a ticket both attach the place the action was made: the address as text plus latitude and longitude when known. Today each screen builds this separately, so the two can drift apart and a fix to one is easily missed in the other. Both should send location the same way, defined once.

In TicketCancelFragment the cancel path fills TicketCloseData by hand. It builds Location from the address's city, street and number when getCurrentAddress returns one. It sets Location_lat and Location_long from getCurrentLocationLatLong when that is non-null. TicketCloseFragment does exactly the same thing in its close path. I want one place that owns this rule. That place is a static setLocation(TicketCloseData, Address, Location) on TicketCloseFragment. The close flow owns the data object, so the helper sits there, and I leave it package-private so the cancel fragment in the same package can call it. I take the address and position as parameters rather than reading them inside the helper. That keeps it a static method, independent of the fragment's state.

Both null checks stay independent, so an address without a position, or a position without an address, still fills what it can. Once the cancel fragment no longer touches them, it drops its Location and Address imports. A test should call setLocation with each argument null in turn. It should check that the text is joined with single spaces and that the coordinates are written via Double.toString.